The preview annotations on our composables come from odd packages, p4.Preview and preview.Preview, or are even written as @p4.e_2, instead of the standard Compose tooling Preview annotation. Because of this, Android Studio may not render these previews. All preview composables should use the real androidx Preview annotation.

Right now this file pulls in Preview from p4, and its import block holds the androidx.compose.ui ones. Other screens do the same thing through p4.Preview or preview.Preview. Two Kotlin files go further and write @p4.e_2 straight onto their preview functions. It is unclear what those p4 and preview types are. The tooling probably only looks for androidx.compose.ui.tooling.preview.Preview, so I want every preview to point at that annotation and not at these wrappers.

In this file I only need to swap the import, placing it beside the other androidx.compose.ui imports. The Preview usages themselves keep the same simple name. In the Kotlin files I also replace the @p4.e_2 annotations with @Preview. I still need to check that the ui-tooling-preview dependency is on the compile classpath. I also need to check whether the p4 and preview packages have any users left once this is done. A build, plus checking that the previews render in the IDE, should confirm the change.